The members injector for ArticleCategoriesActivity takes an AuthPresenter provider whose name is analyticsProvider, but that provider fills the activity's errorMessageMapper field. The mismatch is confusing enough that the code carries a comment apologising for it, and anyone wiring or reviewing the injector can easily think analytics is involved. The provider should be named after the field it fills, everywhere it appears in the class: the field, the constructor, the static factory method and the inject method. Behaviour, parameter order and types should stay exactly as they are.

Today the injector holds five providers and copies each one into a field of ArticleCategoriesActivity on every injection. The first provider is typed Provider<AuthPresenter> but named analyticsProvider, and inject assigns its value to instance.errorMessageMapper. A comment above that assignment says the names differ but the type is the same. The constructor and the static create method both use the same misleading parameter name, so the misnaming runs through the whole public surface of the class. The other providers (loginNavigatorProvider, sessionNavigatorProvider, navigationHelperProvider, appConfigProvider) already read sensibly.

My plan is a plain rename to errorMessageMapperProvider in the field, the constructor parameter and assignment, the create parameter and the call it forwards, and the read in inject. I also update the comment so it names the new provider. I considered renaming the activity field to fit the provider instead, but errorMessageMapper describes what the activity uses, and the same naming cleanup is under way in other injectors and factories such as HttpClientFactory and WebActivateActivityMembersInjector. So the provider should follow the field, not the other way round. Java call sites pass these providers by position, and both the constructor and create keep their parameter order, so callers need no change for the rename itself. It is still worth checking whether anything refers to the old name in other ways, for example through reflection or string lookups.

The real hazard in this class is the pair of IdentityNavigator providers. They share a type, so only argument order decides which one becomes loginNavigator and which becomes sessionNavigator, and the existing comment says as much. A rename must not swap them or reorder any parameter, and I leave that order alone. The null check on instance and its message stay as they are.

A test should build the injector through create with five distinct fake providers and check three things. errorMessageMapper should get the AuthPresenter from the first provider. loginNavigator and sessionNavigator should get the second and third providers respectively. Each get() should be called once per inject. A second test should confirm that injecting into null still throws NullPointerException with "Cannot inject members into a null reference".